Null-default helpers in the scaffold util package are spread across several overlapping classes, and callers use them inconsistently. The gift pager should draw its default gift count from the one consolidated helper class, as the other gift and chat code now do, without changing behaviour.

When a listener reports an active selection, GiftPagerView sends the gift's count, falling back to 1 when it has none. It does this with ObjectUtils.orDefault(item.getNum(), 1). The scaffold now has a single helper class that gathers these null-safe helpers. GiftViewHolder and ChatRoomMsgNotificationHolder are moving to it too, so this pager should stop depending on ObjectUtils. The new orDefault(Integer, int) goes through toInt, which returns intValue() for a Number and def for null. Gift.getNum() is an Integer, so the call stays a plain one-for-one swap, and only the import and the class name at the call site change. I keep the orDefault name rather than switching to a synonym like valueOrDefault, so the intent reads the same.

I still need to confirm the old ObjectUtils.orDefault treated null the same way. I also need to check any other GiftPagerView uses of ObjectUtils before I drop the import, and look for remaining callers elsewhere. A test should pin down that a null count sends 1, that a set count such as 5 sends 5, and that 0 still sends 0 rather than the default.